The Protty animation in the can-do tutorial crashes when it is given an empty list of image URLs: the frame-cycling loop divides by zero. An empty list should simply mean no animation runs, so the tutorial screen keeps working instead of crashing.

Today animateProtty picks prottyImageUrls (for example waitingProttyImageUrls, depending on the state) and then launches prottyAnimationJob on ioDispatcher. That job runs an endless loop that computes i % prottyImageUrls.size every 250 ms. If the chosen list is empty, the modulo throws ArithmeticException inside the coroutine. The existing comment even admits that an empty list divides by zero. The getOrElse fallback to first() would not help either, because first() on an empty list throws too.

The cleanest fix is to return before launching anything when the list is empty, and to correct the comment to match. Guarding inside the loop would still start a pointless job that never ends, so I prefer not to launch it at all. I need to check whether the previous job is cancelled before this point, so that an old animation does not keep running after an empty request. A test should call animateProtty with an empty URL list and assert that nothing throws and no image URL update happens. A second test should confirm that a non-empty list still cycles its frames in order.